The startup observer has a misleading listener method: it is named onContextRefreshed but actually fires on ApplicationReadyEvent, and its Javadoc has to apologise for the mismatch. The shutdown callback is also wordier than it needs to be, with an explicit cast and a temporary variable. Clean this up so names and comments match what the code does, with no change in behaviour.

Right now SpringBootStartupObserver registers a listener with @EventListener(ApplicationReadyEvent.class) on a method called onContextRefreshed. The Javadoc warns that it is not a refresh hook "as the method name suggests", so anyone reading it has to work around the name. I'll rename the method to onApplicationReady and shorten the comment to simply say it fires after the context is fully started. Because the annotation drives dispatch, the event binding stays the same. I still need to search for other references to onContextRefreshed, such as tests or subclasses, because those would break.

The shutdown lambda passed to super stores SpringApplication.exit(context, (ExitCodeGenerator) () -> 1) in a local and then calls System.exit with it. The cast looks unnecessary, because the varargs parameter already types the lambda. So I'll inline it into System.exit(SpringApplication.exit(context, () -> 1)) and drop the ExitCodeGenerator import. The exit code and call order stay the same. A test should check that the listener method still triggers the migration and that the shutdown callback still exits with the code SpringApplication.exit returns.